The forgot-password fragment still reads its snackbar text through TranslationsPrefService getter calls like getForgotPassword() and getChangePassword(). The service now exposes these translation groups as properties. The fragment should use them like the other password screens, so the code compiles and stays consistent.

Today ForgotPasswordFragment shows two snackbars through AppDialogManager.showSnackBar. When codeSuccess is set, it shows resetCodeWillBeSent from TranslationsPrefService.getForgotPassword() after navigating to the new-password route. When resetSuccess is set, it shows passwordChanged from getChangePassword(). The translation service is moving its sections (forgotPassword, changePassword, general, login) from getter calls to property access. The other password screens and the web views are switching to that form, so this fragment has to follow or it will probably stop compiling once the getters are gone.

I only rewrite the two reads as TranslationsPrefService.forgotPassword.resetCodeWillBeSent and TranslationsPrefService.changePassword.passwordChanged. I leave the LaunchedEffect keys, the navigateIfDifferent call, viewModel.onCodeSent and the unwinding after a reset exactly as they are. I still need to look at whether any other callers of the old getters remain in the project. A test should check that each of these two flows shows the same translated strings as before.